On the connection parameters screen, Save and Reset sit below the scrolling input fields and get pushed off a small screen, so they cannot be tapped. The fields should scroll within the space the buttons leave, keeping both buttons visible and tappable on any screen height.

Right now the third nested column, which holds only the inputs and is closed before the buttons, uses InsetsModifiers.safeArea() chained with full width and a remembered vertical scroll. safeArea() wraps safeDrawingPadding, which only pads for the window insets and does not bound the column's height. The scrolling column therefore measures as tall as its content and pushes Save and Reset out of the visible area. The UI test works around this by firing the buttons' click semantics action instead of clicking them.

The fix is to make safeArea() return a column weight of 1f with fill on, so the scroll column takes whatever height its siblings leave and scrolls inside it. The call site stays the same, and only the comment there needs to say it now means weight. I am changing the helper rather than adding a new modifier here. That has a risk: every other caller of safeArea() must sit in a column where weight makes sense, which still needs a look, and the inset padding it used to give is lost. The test should switch to performClick on Save and Reset. A real click only lands if the buttons are actually displayed on screen.